Two things on the main screen fall short. Typing a search while the share list is shown gives no results, because search only works inside an open folder. It should search every share's files from there too. The results should open a file or go to a folder as they do in a folder, and cancelling should bring the shares back. Separately, when a share is made "always available", its row's progress line stays stale while its files download, until the user pulls to refresh. The row should follow the download on its own, up to 100%.

Right now collectSearchQueries returns early unless the query carries both a parentId and a shareId. It also only looks for a FolderFragment in content_panel. A query from the share list has no folder, so it is dropped. On the activity side, the search builder maps a ShareListFragment to a share-wide SearchQuery. At the root, though, content_panel probably holds nothing, so that branch is never reached. I'll treat a null fragment the same as the share list. The share list itself lives in rootShareListFragment_sharesFragmentContainer.

In the collector I'll branch on parentId. If it is null, I call searchSuggestionShareSearch with the query. Otherwise I keep searchSuggestionFolderSearch, still requiring a shareId. The results then go into whichever list is on screen: the FolderFragment's recyclerView or the SharesFragment's recycler. I'll record that fragment in searchedFragments so the existing cancel path finds it. I could have pushed root results into a new folder-like fragment instead. Reusing the visible list keeps the cancel and back behaviour the same for both cases, so I'll do that.

Cancelling needs its own fix. SharesFragment.clearSearch currently sends an empty query through the view model, but the collector ignores empty queries. That means the search results would stay in place. Setting the recycler's adapter back to the fragment's own adapter restores the shares directly. Tapping a result also needs care. BrowserCallbacks reads content_panel to record the current container before opening a file. At the root that is null, so it has to fall back to the share list container, or the tap does nothing.

The stale progress comes from allSharesFlow. It is built only on managedSharesDao.getAllManagedSharesOrderedFlow, so it re-emits only when the shares table changes. Download progress changes the files table, so the row waits for a pull. The repository already has getAllSharesFlow, which combines the shares with virtualFilesDao's flow and samples it, so emissions stay throttled during a busy download. I'll build allSharesFlow on that, drop nulls, and map each ManagedShare to a Share field by field. shareId gets a non-null assertion, the same assumption the old mapper probably made. One thing still needs a check: the old source was explicitly ordered, and I have to confirm getAllSharesFlow keeps the share rows in the same order.

For tests, J06 will make Partner Files always available and wait for "100%" and "2.3 kB of 2.3 kB" without any pull. The wait needs to be longer than the default to cover the sampling. J09 will search "bro" at the root, expect only brochure.pdf, and check that tapping it starts DownloadFileActivity. The scope test will search "nowhere" at the root, expect an empty list, cancel, and expect "Partner Files", "Projects", "Team" back.

Those tests need a few shared pieces. The rows helper has to read the SharesFragment recycler when no FolderFragment is present. Opening a file through the event bus is now needed twice, so I'll move it into an opens helper. The always-available menu steps from J41 become alwaysAvailable so J06 can reuse them.